The UI tests in this suite each spell out clicks their own way: raw onNodeWithText/onAllNodesWithText chains, sometimes scrolled, sometimes not, with ad-hoc waits afterwards. This makes them flaky and repetitive. They should all click through the shared Redaktilo helpers so that every click scrolls into view and waits consistently.

In korpusoKun, the multi-select toggle is found with onNodeWithText, scrolled and clicked. Each plate name is picked with onAllNodesWithText().onFirst(). The function then waits with atendi until elektitaj.size equals nomoj.size. The group test clicks "Grupuj" with a bare performClick and no scroll, so it may fail when the button is off screen. Redaktilo already has alklaki. It clicks the control scrolled into view and waits for the model to change, which covers what the hand-written atendi here did. So I switch the toggle, the plate names and "Grupuj" to alklaki, and drop the size check.

Other test files are moving the same way. ElektoTest keeps a private klaki, and I'll promote that to Redaktilo for clicks that don't change the model, such as choosing a radio option in a dialog. In this file every click should change the state, so alklaki fits. The explicit atendi on elektitaGrupo stays, because it checks a specific result.